The VIP purchase screen, which hosts the common and super membership tabs, calls into fragments, LiveData, the pager and the payment view models through short, meaningless method names, and it imports a lifecycle helper and a request type that the rest of the app no longer uses. Nobody can tell what `n0`, `B()`, `d` or `c` does without digging. The screen should use the standard, readable names for these calls and the same lifecycle-binding and request types as the other activities. It must behave exactly as before: same tabs, fonts, observers, order arguments and analytics.

Today this activity builds two fragments, passes each a bundle carrying "source_page" and "analytics_source" through `n0`, and creates the pager adapter from `B()`. It registers three LiveData observers through `d`, and for each tab it reaches into `mTabLayout.c` to find `tv_tab_title` before setting the tab font. The preservation count request is typed as `t8.m_2` and bound through `api.LifecycleBinder.bindLifecycle`. Both confirm paths place the order through a method called `c` on the fragments' view models. What each call does can only be inferred from its arguments, so the screen is hard to read and easy to break.

The cause is naming, not logic. Other activities are already moving to `observe`, `setArguments`, `getSupportFragmentManager()`, `io.reactivex.Observable` and `app.api.RxLifecycle.bindToLifecycle` wrapped in an `AutoDisposeConverter`. This screen should match them rather than keep its own helper. So I switch the import to `app.api.RxLifecycle`, type the request as `Observable`, and use the framework names for arguments, the fragment manager and observation. The order call becomes `createVipOrder`, and the super fragment's view model field becomes `orderViewModel`, a name that says what it is for.

I could simply add comments next to the short names, but that leaves the real calls unreadable and keeps a second lifecycle helper alive. Renaming at the source matches what the neighbouring activities do, and it lets the compiler catch every caller.

Behaviour has to stay the same. The two `createVipOrder` calls keep their different argument orders: the common confirm passes the selected type second and "" third, the super confirm passes "" second and the type third. The existing comments describe exactly that, and I must not "fix" it. The bundle keys stay unchanged. The observers keep their callback ids: 15 for `CallbackRouter`, 12 for `CallbackDispatcher` and 16 for `ActivityResultObserver`. The preservation count request still runs only when `isAlive()` holds, `tvSuperVipCharNum` is present and `AppPrefs.isValidSvip` passes, and the observer null check before subscribing stays. For the tab titles, I want a `getTitleView(i)` accessor on the tab layout in place of reaching into its internal child container. The null check on the returned view stays, so a tab without a title keeps its font. Whether the accessor tolerates a missing child at index i, where the old `getChildAt(i)` chain would have thrown, still needs a look.

Several other places have to change with this. `SuperVipFragment` must expose `orderViewModel` in place of `vipViewModel`. Both fragments' view models must offer `createVipOrder` with the same six parameters. The tab layout needs the title-view accessor. `RxLifecycle.bindToLifecycle` must return something castable to `AutoDisposeConverter`, as the other activities already assume. `ApiClient.requestPreservationCount` probably needs to declare an `Observable` return type. Any remaining users of `api.LifecycleBinder` should be checked before that helper goes away.

A test should pin down a few things. Each fragment should receive both bundle keys with the values passed in. Each confirm path should call `createVipOrder` with its own argument order and coupon id, then report "confirm" with the fragment's analytics source. The three observers should be registered against this activity's lifecycle. The preservation count subscription should be skipped when the SVIP check fails, and disposed when the activity goes away. Every tab that has a title view should get the custom font.